Deleting a video moment finder project, from the library's delete action or from closing the project pane, runs in the wrong order. The project's stored record is removed first and its indexed windows and folder only afterwards. If that cleanup is cut short, the project is gone from the list while its index entries and files stay behind, and the user cannot retry. The record should be dropped last.

Today `deleteProject` launches a coroutine on `viewModelScope` with three steps. It rewrites the repository to drop every request whose `modelName` matches. It then walks the current snapshot of `recordIdsFlow` and deletes ids starting with "<modelName>/", skipping this silently when `service` is null. Last, it deletes the project folder on IO. Because the record goes first, a cancellation or failure later on leaves orphaned windows and files with nothing in the UI to delete them from. Walking a snapshot of the flow can also miss ids that are not in it yet.

I'll use the existing deletion lambda, now split out as `ProjectDeletionLaunch`/`ProjectDeletion`, instead of patching the inline body. It removes the indexed windows, then the folder, then the stored record through `ProjectRemoval`. Both callers, CaptureFunction case 4 and CloseProjectAction, then share one ordering, and the KDoc should say so. I still need to check what the null third argument to `ProjectDeletionLaunch` means and whether it affects the scope. `ProjectRemoval` keeps the current filtering: every request with a matching model name is dropped and the order is kept. A test should check that after deletion the index holds no "<id>/" entries, the folder is gone and the record is removed. A second test should check that when the cleanup is interrupted before the end, the record still lists the project. It should also cover the no-service case, where the folder and record are still removed.